The folder edit screen no longer compiles. NoticeFilterAdapter and NoticeRepository have had methods renamed, and the fragment still calls them by their old names. The screen needs to build again, with filter clicks and folder renaming behaving exactly as they did before.

Right now the fragment registers its filter callback through adapter.setOnFilterClickListener, passing a NoticeFilterAdapter.OnFilterClickListener. When saving a folder name it calls NoticeRepository.getInstance().editFolder with the owner, folder.getUuid(), the name, null, and an Observer of Resource2<TData<Folders>>. Those two methods have been renamed in the adapter and the repository. The new names are setListener and updateFolder. Since the old names are gone, this file no longer compiles. The other files in the same pass show the same kind of change, such as the Retrofit @Url import and BookUtils.sign.

The fix is to switch the two call sites to the new names. The listener interface stays the same, and so do the arguments and the observer body. I am deliberately not adding deprecated aliases in the adapter or repository, because the rename is meant to be consistent across the project. I still need to check that updateFolder has the same parameter order and nullability as before, and that setListener keeps the same single-listener semantics. A good test is to tap a filter and rename a folder, and confirm both still fire their callbacks.